A local variable in the search control's navigation bar setup is misspelled as headerLaoutParams. It should read headerLayoutParams, so the code is easier to read and search. Nothing about how the navigation bar looks or behaves should change.

In SwingUniSearchControl, the navigation bar layout is built as a LinearLayout.LayoutParams with FILL_PARENT width. Its height is navigationBarHeightInLandscape or navigationBarHeightInPortrait, depending on isShellLandscape. The result is stored in a local called headerLaoutParams and passed straight to the SwingNavigationBarView constructor. The only problem is the typo in that name. It makes the code harder to grep and reads as careless. This fits a general cleanup of similar misspellings, such as paddingVertial and gradiant elsewhere in the UI controls.

The variable is method-local, so renaming it touches only its declaration and its one use in the SwingNavigationBarView call. No other code can refer to it, and there is no public API or serialized name to preserve. Nothing behavioural changes: the same width, the same landscape/portrait height choice, and the same constructor arguments. No new test is needed; a successful compile shows both references were renamed together.